Protocol parsers log the same kinds of values through several different small helpers: LogHelper here, and elsewhere DebugLogger, ValueLogger and LogAppendUtil. This makes protocol logging inconsistent and hard to follow. The standalone-log CRC comparison message should go through the single shared protocol logging helper, so all protocol traces come from one place.

When the standalone-log parser receives data, it reads the device's CRC32 from bytes 8–11 as an unsigned value. It also computes the app-side CRC32 over logData. It then calls LogHelper.appendAndLog with a StringBuilder and logData.length to print both CRCs and the length. The same StringBuilder-plus-value pattern is being moved onto ProtocolLog.appendAndLog in other parsers, which also drop ValueLogger and LogAppendUtil. So the simplest fit is to point this call at ProtocolLog with the same arguments. I don't want a new local helper or a call to LogUtils directly.

The message text and the arguments stay as they are, so the output should read the same. I still need to check three things. ProtocolLog.appendAndLog needs to accept an int second argument, probably in the same way LogHelper did. This file needs the matching import. LogHelper may become unused once every call has moved, so I should check that too. A quick test only needs to confirm that parsing still logs both CRCs and the length, and that the CRC comparison itself behaves as before.